The reading progress label says the wrong thing after seeking. The page number it shows is one lower than the page paging labels as current, and the percentage follows the seek bar rather than the page that was landed on. Both should match the displayed page.

Today the seek listener builds its label from two sources that do not agree. The percentage comes from `percent * 100`, the seek-bar fraction, not the page the reader ends up on. The page number is the raw zero-based `getDisplayedViewIndex()`. After `setDisplayedViewIndex(page)` snaps to a page, the label can claim a percentage that page never has, and it numbers pages from 0. The menu listener and the chapter list are being moved to count from 1 at the same time. The menu listener also computes progress as index / (countPages() - 1), so the last page reads 100.

I will read the displayed index back once after the jump. I derive the percentage from it with the same formula the menu listener uses, and pass index + 1 as the page number, so the seek label and the menu label produce identical text for the same page. The seek bar position `v` stays as the user dragged it. A test should check that the last page reads 100 and its page number equals countPages(), and that the first page reads 0 and page 1. A one-page document makes the divisor zero, so that case needs a look.